The patrol list screen, and several sibling screens such as the patrol plan picker, backlog messages and alarm messages, refer to their views through an unusual `R.id_2` resource class instead of the standard `R.id`. This probably keeps the project from building, or from binding views correctly. View injection and click handling should resolve against the normal view ids, so each screen finds its back button, title, search field, spinner, list and add icon, and reacts to taps as before.

Right now `PatrolActivity` annotates its fields with `@InjectView(R.id_2.…)` for tv_backTo, ll_back, tv_title, ed_query, spinner_type, bt_query, rcy_query, iv_add and iv_1. Its `onClick` switch also matches ll_back, iv_1 and iv_add through `R.id_2`. It is unclear what `R.id_2` is meant to be. The standard place for view ids defined in layouts is `R.id`, so these references probably don't resolve, or don't line up with the ids in the inflated layout. Either way the screen can't bind or dispatch clicks reliably.

The fix is to point every reference at `R.id` with the same member names. I could add some alias class named `id_2`, but that would only preserve the oddity. Using `R.id` directly matches how the layouts declare their ids. Because `switch` case labels must be compile-time constants, the `onClick` cases need the same rename as the annotations. Otherwise the back, search and add actions keep the broken form. The click behaviour itself, finishing on back, reloading via `initPatrolList` on iv_1, and opening `PatrolEditActivity` with the dictionary list on iv_add, stays exactly as it is.

The same pattern appears elsewhere, so the fix can't stop at this file. The generated `PatrolActivity$$ViewInjector` passes `R.id_2` ids to `findRequiredView`, which throws if an id is missing from the layout. It must use `R.id` too, or injection would disagree with the annotations. `ChoicePatrolPlanActivity` and its injector, `BacklogMsgActivity`, and `AlarmMsgActivity` (including the `bt_dispose` item-child case) need the same treatment, and I should search for any remaining `R.id_2` uses. A useful check is launching each screen to confirm `findRequiredView` finds every view, plus a tap test on back, search and add.